When the app sends a new push token to the server and the request fails, for example with no server reachable, the failure is only logged and the work counts as done. The token is then never delivered. A failed send should be retried by WorkManager until it gets through, so the backend always ends up with the device's current token.

Right now SendDataWorker.doWork calls updateSettings inside a try/catch. The catch only calls LogUtils.e, and control then falls through to Result.success(). Any exception, such as a connection refused, therefore ends the work as successful. WorkManager never runs it again. The doc comment even says plainly that failures are never retried.

The smallest fix is to return Result.retry() from the catch. WorkManager then backs off and reschedules the same work, and the success path stays as it is. I am not adding my own retry loop inside the worker, because WorkManager's backoff already handles timing and survives process death. The doc comment has to change too, so it describes the retry.

The test should point the base URL at an address where nothing is listening and trigger onNewToken. It should then wait until the unique work "SEND_TOKEN_WORK" has a runAttemptCount of 1 and is no longer running. At that point the work should be ENQUEUED, not SUCCEEDED. After restoring the URL, a fresh onNewToken must still reach the server.